The purchase service still sends its server calls as GET requests with everything in the query string. That covers in-app unlocks, upgrades, mailing-list signup and importing owned tours. The server now expects these as JSON POST requests that carry the service's auth header.

Unlocks and upgrades also need to send different data. An unlock sends the catalog identifier, the Play purchase token and, when signed in, the store user identifier. An upgrade sends the product id, the purchase token and the expected price tier.

Until the client matches this, purchases, upgrades, imports and signups fail against the server.

Right now every method in PurchaseV2Service calls httpClient.get and adds query parameters. unlockPurchase and upgradePurchase both take token, receiptData and purchaseId and send them as "token", "receipt-data" and "purchase-id". Only the path differs between them. registerMailingList and getOwnedTours each send a single "email" parameter. There is also an inconsistency in the paths. importPath starts with a slash while iapPath and upgradePath do not, so depending on how GPSHttpClient joins paths, the import call may resolve differently from the others. I'll drop that slash so all four paths follow the same relative form.

The server contract changed. It wants POST with a JSON body, plus an "auth" header taken from the service's authKey bytes. The payloads also change:
- unlock carries bundleId, purchaseToken and a nullable userIdentifier
- upgrade carries productId, purchaseToken and priceTier

Four call sites need the same content type and header. I'll write one private HttpRequestBuilder extension that sets application/json and appends the header, and each method calls it before setBody. The alternative is configuring a default header on the client, but that would touch every other user of GPSHttpClient. This service is the only one that owns authKey. The bodies become small serializable types: PurchaseRequestBody, UpdateRequestBody and ImportRequestBody. The mailing list call reuses MailingListRequest from network.models.

The signatures of unlockPurchase and upgradePurchase change, so every caller has to pass the new values, and I still need to find and update them. The BillingController probably supplies these, and the null userIdentifier case for signed-out users has to flow through rather than being replaced by an empty string. I also need to check how the Json configuration serializes a null field, because it decides whether the field is sent as null or left out. I also need to confirm that POST with setBody works on GPSHttpClient and that ContentNegotiation is installed. In the same build I'm fixing compile errors elsewhere: BillingController logs e.message where it used debugMessage, and the catalog SortType needs its R import.

A test against a mock engine should pin down several things:
- each call is a POST to the expected relative path, including the import path without the leading slash
- Content-Type is application/json
- the "auth" header equals authKey decoded as UTF-8
- the JSON body has the expected field names and values for each request type, including the null userIdentifier
- the responses still deserialize into UnlockedResponse, MailingListResponse and OwnedToursResponse